The doorbell settings screen should no longer offer the notification schedule (quiet-time days and start and end times). Users should not see that section, and the app should stop sending any schedule value to the doorbell, while the other settings keep working.

Today the fragment appends a notification-schedule group, built from `notificationSchedule` and `listVideoChildItemsNotificationSchedule`, to the settings list. The adapter inflates the days and time layout for that group at `groupPosition == 10`. Each day toggle and each start or end time pick calls `listner.onChange(doorbellSetting.getQuitetimeItem(), "Quitetime_item")`. That helper packs the days into a Sunday-to-Saturday bitmask and formats the times as HHmm.

To withdraw the feature, I stop adding the group in the fragment. I remove the three `onChange` calls and delete `getQuitetimeItem`, which then has no callers. The pickers still call `setSelectDay`, `setStartTime` and `setEndTime` locally, but nothing goes to the doorbell. I keep the adapter's layout code for possible reuse. I move its position check to 18 so index 10 no longer renders the schedule if another group ever lands there. Whether the child list for the schedule is still built somewhere needs a look.

In the fragment test, I drop the part that expands group 10, taps "M" and waits for `Quitetime_item`. I keep the microphone gain check, so the test still proves that settings reach the doorbell.